Subtitles that the editor has clearly created do not always appear on the video. After a transcription, or a translation added on top of one, the subtitle items exist and the timeline lists the tracks, but the preview overlay can leave a track out entirely. A user who transcribes and then translates should see both the translated line and the original line drawn over the video, and a freshly transcribed line should show at once. This matters because the preview is how people check their subtitles before saving or exporting.

The activity hands track visibility to the overlay in two places, the timeline's track-enabled listener and refreshTrackViews, and both pass exactly the timeline's getEnabledTrackMap(). The two views read that map differently. The overlay draws only the tracks listed as on, while the timeline treats a track with no entry as shown. So when a transcription or translation puts items on a track the timeline has never recorded, the timeline draws it and the overlay quietly drops it. A second gap sits in the private setTrackEnabled extension: it calls setTrackStates but never invokes onTrackEnabledChanged, so toggling a track that way probably never reaches the overlay.

I could teach the overlay to treat a missing entry as on. But that changes its own contract, and other callers may rely on an empty or partial map meaning nothing is drawn, which I would need to check first. Keeping the fix in the activity is narrower. I will add one helper, syncOverlayTracks, that builds the map from every track found in overlay.subtitleItems set to true, with the timeline's map laid over it. Explicit timeline states still win, so a track the user switched off stays off, and any track that only has items defaults to visible, the same as on the timeline. Both call sites will use this helper. setTrackEnabled will also fire onTrackEnabledChanged with the updated map, so programmatic toggles resync too.

There are some edge cases. If textOverlayView is null the helper simply returns. If timelineView is null nothing is sent, which matches what happens now. A track the timeline marks disabled but that also has items must stay hidden, and putting the timeline map on the right of the `+` handles that. A disabled track with no items left is harmless.

Asserting on getSubtitleItems cannot catch this bug, because the items were always there. The test has to check what the overlay actually draws. I will subclass Canvas and record three drawText and two drawTextRun overloads, lay the overlay out at 640 by 360, draw it, and collect the distinct strings. After a transcription, the drawn words joined with spaces should equal the first subtitle's text. For a two-second video transcribed in English and then translated to French, waiting until a track 1 item exists, both lines should be drawn: the "fr:"-prefixed line first and the original line second. Comparing the exact list also fixes the expected drawing order of the tracks.